Several screens use throwaway local names such as `req`, `str`, `v`, `intent1` and `staus1`. These don't say what the value holds, so readers have to trace each one back to where it was built. In the login handler, the JSON of the logged-in user's model is called `req`, which reads like a request body. Rename such locals so they say what they contain, with no change in behaviour.

In the login success callback, the code serializes `response.body().getModel()` with Gson into a local named `req` and stores it under the "userinfo" key through `SharedPreferencesUtils`. The name suggests an outgoing request, but the value is the user info model. Renaming it to `userinfoStr` lines it up with the preference key and with the `userinfo` field set just above. The stored key and value stay the same, and the addressBookId logic after it is not touched. The conditional write that leaves an old value in place when the new one is empty is left as it is.

I keep this file to a rename of one local rather than inlining the Gson call into `put`. A named local reads more clearly next to the key, and it is easier to inspect while debugging. The value is used only in that one `put` call, so nothing else in the file needs updating. Since the stored string must come out identical, it is enough to check that login still writes the same "userinfo" JSON.